The screen callbacks in our GameState subclasses have names that do not match what they do, and this makes every screen hard to read. The method called onPause runs once per frame. updateScene receives key presses and onKeyDown receives key releases. onResume handles the back action, onBack runs when the game is paused (for example, stopping music), onShow runs on resume, and onKeyUp receives the dialog button choice. I want each callback to be named for the event it handles, across every screen, with no change in behaviour. That way the code and its comments can be trusted.

In this level-select screen, onPause is really the per-frame hook. It dispatches pendingAction whenever it is not -999, clears it, and skips the rest of the frame. updateScene(int) switches on key codes: 172 opens or offers to buy the current level, and 107 and 108 zoom. onKeyDown(int) handles direction keys such as 116 through selectLevelInDirection. onResume either returns the selection to the default level or queues 509, which is back-button behaviour. onBack stops the music, so it is the pause. onShow is an empty resume. onKeyUp(int id) reads dialogState and button id 0 as "Yes", so it is a dialog selection. The other screens follow the same pattern: splash, both help views, credits and episode two. Credits, for example, already has to explain in a comment that "onPause serves as the per-frame update".

The cause is that the names are shifted against their roles, almost one place along. The fix is a rename of the abstract methods, presumably declared in GameState, and of every override. The new names are onUpdate, onKeyDown, onKeyUp, onBack, onPause, onResume and onUserSelection. I am choosing a rename over adding well-named wrappers that forward to the old methods. Wrappers would leave two vocabularies in every subclass, and the misleading names would still be the ones that get overridden.

The tricky part is that this is a permutation, not a simple rename. onKeyDown becomes onKeyUp while onKeyUp becomes onUserSelection, and onResume becomes onBack while onBack becomes onPause. A naive sequential rename would collapse two methods into one or send events to the wrong handler. I have to map old to new in a single pass per class, and the code that calls these methods, probably GameMain or whatever drives the state, must be remapped the same way. I still need to check that dispatcher and any screens not yet touched. Comments that mention "the next onPause" or "onResume" have to change with the code, otherwise they will describe the wrong hook.

Tests should pin the behaviour to the events rather than to the method names. A queued 509 or 506 should be dispatched on the next frame update. The pause event should stop the music. Key 172 should still reach the level-open logic on key down. Releasing 114 or 115 in credits should reset scrollSpeed to 1. A dialog choice of 0 should confirm. The back event should still reset the selection first and only then leave.